BaseFragment implements ISupportFragment, but its SupportFragmentDelegate never learns when the fragment is attached or created. Fragment navigation, transaction handling and saved-state restore can therefore misbehave or crash. The delegate should receive these lifecycle events so fragment-based screens work reliably.

BaseFragment extends RxFragment and implements ISupportFragment. getSupportDelegate returns mDelegate. The delegate is probably set up elsewhere in the class, but onAttach and onCreate never reach it. Fragmentation-style delegates need onAttach to take the host activity and its support delegate. They need onCreate to read arguments and restore saved state such as the hidden flag and launch mode. Without those calls, later delegate work such as animations, start or pop, and onSaveInstanceState probably runs on uninitialized fields. I will override both methods, call super first, then forward to mDelegate. For onAttach I use the Activity overload, and I need the android.app.Activity import. The delegate API probably expects an Activity, and the Context variant may not fire on older platforms. I still need to check that the other lifecycle methods also forward, such as onActivityCreated, onSaveInstanceState, onResume, onPause, onDestroyView, onHiddenChanged and setUserVisibleHint. A test should start a fragment, rotate the device, and confirm that navigation and visibility are correct after restore.